The promotion image cache matches cached files to image names without regard to case. Two image URLs that differ only in letter case can therefore return each other's cached bitmap. The cache should match names exactly, case included, the same way URLs are compared. Cached image streams should also always be closed, even when decoding the bitmap or writing the PNG fails, so file handles do not leak.

In getImageBitmap, each cache file's name is decoded and then compared to imageFileName with equalsIgnoreCase. URL paths are case-sensitive, so a file cached for one URL can satisfy a lookup for a different URL that differs only in case, and the wrong promotion image gets shown. Switching to equals fixes this, and I will update the comment to say case is now part of the comparison. The same path has a handle leak. The FileInputStream is closed only after BitmapUtil.convertStreamToBitmap returns normally. If decoding throws, the outer catch takes over and the download fallback runs, but the stream stays open. In saveCacheFile, the FileOutputStream is closed only after compress and flush succeed.

I am wrapping both uses in try/finally rather than try-with-resources because it is probably uncertain whether the project's Java level supports it. The plain form also keeps the existing outer catch unchanged. Exceptions still reach the outer handlers, so a read failure still falls through to the download as the comment describes, and a save failure is still only logged. One edge case: files that were cached with different casing no longer match. They are downloaded again, which is acceptable. Tests should check that names differing only in case miss the cache, that an exact name hits it, and that the stream is closed when decoding or compression throws.